The generated live-literal getters in the ResourceFilterBottomSheet literals holder can only be called through its shared INSTANCE. The same holds for its sibling holders. Callers want to read these literal values directly on the class, without going through a singleton, so access is uniform and simpler across all fragments and bottom sheets.

Today the holder class declares a static INSTANCE and static backing fields, such as Int$class_ResourceFilterBottomSheet set to 8, but its getters are plain instance methods. Two of them matter here: the boolean getter for the inflate argument in onCreateView, and the Int$class_ResourceFilterBottomSheet getter. Each one returns the static field when LiveLiteralKt.isLiveLiteralsEnabled() is false, and otherwise reads a state value. Neither touches instance state, so having them tied to an instance adds nothing. It only forces call sites to go through INSTANCE.

I'll make both getters static and leave their bodies alone. I could keep them as instance methods and route every caller through INSTANCE, but that keeps the holder's access split in two for no reason. The same getters in the TermsAndPrivacyFragment, DomainBottomSheetDialogFragment, AboutBottomSheetDialogFragment, SpinnerBottomSheet, CsrDetailsBottomSheet and SSHKeyDetailsBottomSheet holders need the same change. Any caller that goes through INSTANCE probably still compiles, though possibly with a warning, but I'll check the call sites. A test should confirm that both getters return the static field values while live literals are disabled.